When a local database connect fails partway, it leaves resources behind. This happens when no directory can be locked, when recovery is needed but recover=yes is not set, or when recovery itself fails. Writers stay open and the lock may stay held, which blocks a later connect. Failed connects should leave nothing open.

Right now the connect path in LocalLink throws DbcpException at three points. It throws exception 1 when lock_mode is 0, exception 13 when lock_mode is negative and the recover option is not "yes", and exception 1 with "Recovery Failure" when pass ends up false. By each of these points connectEx has already opened writers, and in the negative lock_mode case a lock is held. The code just throws, so those writers leak. For 13, the directory lock also stays taken, which would likely make a retry with recover=yes fail to lock.

The class already has dereference(), which closes those writers and releases the lock. So I call it right before each of the three throws. I prefer this to a broad try/finally, because the success path must keep everything open. Only the failure exits need the cleanup. I still need to check that dereference is fine to call when lock_mode is 0 and nothing is locked. A test should fail a connect each way and then show that a second connect can lock the same directory.